The shared default-art image options are written against short, meaningless names (g, k.c_3, l, h, Intrinsics.d), so nobody can tell what they configure. Please express them with the image library's readable API, keeping today's behaviour: default_art fallback drawable and the same disk-caching choice.

Right now the static initializer builds a `g`, calls `l` with `R.drawable.default_art` and `h` with `k.c_3`, null-checks the result with `Intrinsics.d`, and casts it back to `g` for `defaultArtOptions`. I read these as Glide's `RequestOptions`, `fallback`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and Kotlin's `checkNotNullExpressionValue`. The traffic metadata builder is getting the same treatment, so this keeps the module consistent. I could rewrite it as a clean fluent chain without casts, but I'll keep the cast-and-assign structure. That way each step maps one-to-one and nothing beyond naming moves. The intermediate value is typed `BaseRequestOptions` because the chained call returns the base type.

The risky part is getting the mapping right. `fallback` only applies when the load model is null, unlike `placeholder` or `error`. Picking the wrong one would quietly change when default art appears. `DATA` must likewise be the strategy `k.c_3` meant. The field's declared type becomes `RequestOptions`, so any callers typed against `g` probably need updating. I'll check them.

A test should pin three things. Loading a null model yields `default_art`. The options report `DiskCacheStrategy.DATA`. `defaultArtOptions` is non-null once the class loads.